The ad-loading code asks the shared view model whether it is "ready", "available" or has "permission granted", but these all stand for one check: whether the network is connected. The names mislead readers about why ads retry. Make the naming and comments say what is actually checked.

In loadInterstitialAd, for non-purchasers with ads enabled, isScopeReady is set to the negation of getViewModelA().isReady(), so onSetupListeners can retry the banner and ad later. The comment says this happens when the view model is not ready. Other screens ask the same thing under different names: isAvailable in TrimVideoActivity and isPermissionGranted in MainActivity. What the retry really waits on is probably network connectivity, so none of these names says what the flag means. I still need to check the view model to be sure they all resolve to one connectivity check.

I want one accessor, isNetworkConnected, used by every screen. Keeping a separate alias per screen would leave the confusion in place. The logic stays as it is. isScopeReady is still the negation of the check, and the unit id and placement stay the same. Only the name of the call and its comment change here. The same rename has to reach CompressVideoActivity, ConvertToMp3Activity, both onboarding screens, TrimVideoActivity and MainActivity, along with their comments. While the view model is being tidied, MainActivity's permission helpers get clearer names too: hasVideoAccess and hasVisualSelectionAccess. A test should pin the behaviour: isScopeReady is true when the network is disconnected and false when it is connected, and onSetupListeners retries the load once.